The generated view binding for the create-address screen exposes its loading spinner as progressBar, even though the layout gives that view the id progress. Everywhere else, a binding field is expected to carry the name of its layout id, and this one breaks that rule. Anyone reading the layout and then reaching for the binding guesses the wrong name, and the same mismatch turns up in the address-selection, FAQ and favourites bindings. The spinner should be reachable as binding.progress, matching its id, with no change to how the view is found or when binding fails.</reasoning_effort>

Right now CreateAddressBinding looks the view up with ResourceIds.progress, checks it for null and breaks out to the missing-id path if it is absent. It then passes the view to the constructor, which stores it in a public final ProgressBar field named progressBar. The Javadoc on that field exists only to warn readers that the id and the field name differ. So the lookup itself is correct, and the problem is purely naming: the field, the constructor parameter and the local variable in bind all use a name the layout does not have.

I could rename the id in the layout to progressBar instead, but the field comment in the address-selection binding says renaming that id makes bind throw. Other bindings probably depend on ResourceIds.progress too. Renaming the Java side is the smaller and contained fix. I rename the field, the constructor parameter, the assignment and the local in bind together, so the names stay consistent and nothing shadows anything. The constructor's parameter order stays the same, so the positional call at the end of bind still lines up. The lookup of ResourceIds.progress, the null check, the NestedScrollView root cast and the rest of the constructor call are all left as they are. The doc comment above the field still needs a look afterwards, because the contrast it describes goes away.

Because the field is public, every fragment or activity that reads binding.progressBar from this binding probably needs updating, and the same applies to callers of the sibling bindings being renamed alongside. A test should inflate the create-address layout, call bind, and assert that the progress field is the ProgressBar with id progress. It should also check that a layout missing that id still fails the bind.